The Robolectric UI tests for dating, sympathies and like popups each look up the swipe card deck on their own, so the lookup is copied in several places. One shared way to get the deck is wanted, so the tests stay consistent and a future change to the deck's view id is made once.

At the moment SympathiesTest declares a private extension, BottomNavigationActivity.deck(), that calls findViewById<SwipeFlingAdapterView?>(R.id.sympathiesCard). DatingTest has the same private helper. LikePopupsTest writes the findViewById call inline in two lambdas. They all search for the same R.id.sympathiesCard view, so the code is only duplicated. I'll move a single public deck() extension into the dating test helper file next to swipeLeft, swipeRight and passTime. SympathiesTest already imports those helpers, so putting it there fits, and a new helper file is not needed.

In SympathiesTest I then delete the private deck() and the SwipeFlingAdapterView import, which this file no longer uses directly. I add an import of com.zennolor.twosteps.ui.dating.deck. The return type is still nullable, so callers that check for a missing deck keep working without changes. DatingTest and LikePopupsTest need the same edit. No new test is needed: the existing tests must compile and pass as before.